The activity screens in this app each fill their list through a private method named after the screen number, such as p_65 in P65 and p_3 in P3. Those names say nothing about what the methods do, so anyone reading onCreate, or the comments that refer to these methods, has to open the method body to learn that it appends the screen's text entries. The filler methods should have names that describe their job, and the comments should match. Nothing should change in behaviour, ordering or content.

Right now onCreate in P65 sets the toolbar title to R.string.Attitude, builds a ListDataSetAdapter around listDataSetList, attaches it to rvAttitude, and then calls p_65(). That private method creates ListDataSet entries and appends them one by one, in display order. The field's javadoc and an inline comment in onCreate both refer to it by the name p_65. The name only echoes the class number and is not tied to any resource. The screen is the "Attitude" one, going by the title string and the rvAttitude field. So I rename the method to populateAttitudeList. That matches the verb-plus-subject pattern I'm using in P3, where p_3 becomes populateDostiList after R.string.dosti.

I considered a more generic shared name such as populateList for every screen. It would work because each method is private to its own activity. But tying the name to the screen's topic makes comments and stack traces easier to read, so I'm keeping that pattern. The method stays private and keeps its only call site in onCreate, after setAdapter. The existing comments explain that no change notification is sent and that entries appear once per instance. Those comments stay true, and I update only the identifier they mention.

Other numbered activities probably follow the same pattern, so I still need to look at them and apply the same renaming for consistency. I also need to search for any leftover mentions of p_65 in comments or docs. There is nothing new to test in behaviour. A check that the Attitude screen still shows its entries once, in the same order, is enough to guard the refactor.